The room background picker hands its deferred work to two different helper task classes. The end-of-fade action gets the panel view passed in, while the task run after the limit text updates does not. We want one task type, created the same way in both places, so this file no longer depends on two helpers and their behaviour stays in step.

There are two deferred actions today. When the picker hides, the panel fades out while the list slides up, both over ANIM_DURATION, and the fade's end action is a RoomBackgroundAnimTask built from the panel view pv, the manager and tag 6. When the level limit text changes, panelView posts a TaggedRunnable built from the manager and tag 0, so it runs after the new text is set. The pv argument looks redundant. The manager already holds the panel view, and the class comment says every view is nullable and guarded at each use. So I build both tasks as RoomBackgroundAnimTask(this, tag) and drop the TaggedRunnable import.

Whether the task class has a (manager, tag) constructor and handles tag 0 as well as tag 6 still needs a look. So does whether anything else uses TaggedRunnable before it is probably removed. Because the view is no longer captured, the tag 6 path has to read the panel through the manager and cope with it being null by then. Tests should check three things: tag 6 runs only when the fade ends without being cancelled, cancelling the fade skips it, and tag 0 runs after the limit text is set.